The daily challenge test starts the challenge page on its own, though users reach it from home's explore tab. It only checks that some items load, not that tapping one opens the reader with the right article. I want the test to enter the page the way a user does and to prove that a specific row opens the reader showing the expected article.

Right now the test builds `Main_DailyChallengeread` with no intent. It sets the `purchase_notes` preference, finishes the challenge by long press, and waits for items. Then it only asserts that the items adapter count is above zero. That would still pass if rows opened the wrong article or nothing at all. The neighbouring tests are moving to a common pattern. They get the launching intent from `HomeTest.fromHome` with a menu and explore item. They click rows with `ArchiveSearchTest.clickRow` and read the article title from the started reader with `ArchiveSearchTest.titleOf`. I'll reuse those helpers here with `R.id.menu_explore` and `R.id.explore_challenge`, rather than writing local click code.

One ordering detail matters. Starting home changes the stored `purchase_notes` flag, so the test has to write the preference after calling `fromHome`, not before. Otherwise the page would probably not show "Long Press to Finish". I'll leave a comment saying why. The new assertion pins the reader title at row 1 to "Harappan Cities". The toolbar leaderboard check after it stays as it is.